The preferences presenter no longer fits the settings screen it serves. It still targets the old view type and calls view methods under names the settings view does not provide. It reads and writes screen state through a field the base class does not supply, and it uses app-component and logging helpers that have changed. The support flow sits behind a method named like a lifecycle callback. Several screen actions, such as importing or opening the address book, license, privacy policy, adding a user, the users list, file picking and confirming contact deletion, have no handling. The presenter should compile against the current view and contract so every preferences action works.

The presenter extends BasePresenter over PreferencesRouter and the preferences view, but it imports that view from app.ui. The contract it implements, ReplyContactContract, already works against the app.settings2 view. Throughout the class, screen state is read and written through a field called model: the sync state, counters, logout and delete progress, feature version, from-auth flag and the stored dialog model. The base class now exposes this state as viewModel, so every one of those accesses has to be renamed. The same goes for the view calls. The settings view shows the deletion state with showAccountDeletionDialog, opens help with openAccountHelp, and shows the logout failure with showSettingsDialog. After a sync-error reset it is told through onDataUpdated, and once roles load it refreshes the users entry with refreshUsersPref. The presenter still uses older names for all of these.

The most misleading piece is onDestroyView. Its body is the support flow. It opens account help when the screen runs from auth, otherwise the support chat with the amojo bot, and otherwise account help again, and it sets crashlytics keys along the way. The contract now calls this openSupport, and the forwarding wrapper already delegates openSupport to the presenter. I rename the method rather than keep a lifecycle-looking name, because a method named onDestroyView could easily be wired to teardown and open support at the wrong moment. The trailing "Call support" log still runs on every path. It now goes straight through crashlytics.log, because the ZalravoApp logging helper is no longer used here.

The component handling moves to ZalravoApp.releaseComponent followed by getAppComponent. In restartApp they still run before the new BaseActivity starts, so the comment about fresh instances keeps its meaning. exitApp only releases, before domainManager.logout. In logout I also swap the before/after actions for showLoadingAction and hideLoadingAction. The ordering inside that chain stays as it is: unbind the push token, revoke auth, delete bots, then clear the session.

The contract now also extends BasePresenter2 and declares a set of methods the presenter doesn't implement yet. I considered having the view call the router directly for the navigation-only actions. But the contract routes them through the presenter, and the wrapper already forwards them with getPresenter(). So the presenter handles importAddressBook, openLicense, openPrivacyPolicy, openAddUser and openUsersList by handing the given Activity to getRouter(). openAddressBook and openFileChooser take no activity and need view.getHostActivity(), so both do nothing when no view is attached. setLoading, showError (as a toast string) and refreshEmptyState use the same null-view guard. The contract's renames also land in the presenter: showEmptyState2 becomes refreshEmptyState and showError3 becomes showError. onConfirm is the confirmation for deleting the synced contacts, so it just calls deleteAddressBookContacts.

Some things stay as they are. toggleSync still treats a null sync state as status 0. dismissSyncError still resets only the status-4 / error-4 case, and it notifies the view in every case. loadData still does nothing below FeatureVersion.MINIMUM or when the screen runs from auth. The wrapper's getRouter now goes through getPresenter(), which matches how this presenter supplies the router.

A test should check that openSupport shows account help when from-auth is set and writes the "Call support" log on every branch. It should check that onConfirm zeroes progress, current count and last-modified, clears delete-in-progress and requests a new sync. It should check that dismissSyncError ends in onDataUpdated, that setLoading maps true and false to show and hide, and that the view-dependent navigation calls do nothing without an attached view. A logout failure should store the dialog model and show the settings dialog, and its negative action should clear the stored model again.